On the AI add-face settings screen, the row click handlers keep firing after the fragment's view is torn down and rebuilt. Clicks can then be handled more than once or against a view that no longer exists. Separately, entering a new group name crashes when the page data has no group list loaded. Clicks should act once, only for the live view, and naming a group should work when no groups exist yet.

The setup loop walks the items and attaches observers. SpinnerItem and EditItem already observe with getViewLifecycleOwner(), but ClickItem's click listener observes with getActivity(). That ties it to the activity's lifetime, not the view's. Each time the fragment view is recreated while the activity lives on, another observer is stacked on the same LiveData. A click then triggers every stale observer, and the old ones still reference a destroyed view. Switching to getViewLifecycleOwner() matches the other two branches and removes observers when the view goes away. The loop also reads mAddFaceAdapter.getData(), even though the method already has a `data` list. I will iterate over `data` directly, so the observers attach to the items just built rather than whatever the adapter currently holds. Whether the adapter has been handed that list yet still needs a look.

Earlier, the code checks getGroups() for null before reading the first group name. The duplicate-name check later calls getGroups().size() with no such guard. I will fold the null check into the loop condition, so a missing list means no duplicate is found and nullPointer stays true, the same as an empty list. Tests should cover a single dialog or action per click after the view is recreated, and adding a group when getGroups() returns null.